The subscribe and unsubscribe SOAP services and their clients point at their WSDLs through an absolute file path that exists on only one build machine. On any other machine, publishing the endpoints or building a client without an explicit WSDL URL cannot load the contract. The WSDLs should be found on the class path instead, so the services work wherever the artifacts run.

PausableSubscriptionManagerImpl declares wsdlLocation in its @WebService annotation as a file: URL under a build-machine workspace. NotificationProducerImpl and the two generated Service clients do the same with their own copies of that path. The clients also build WSDL_LOCATION in a static block by constructing a URL from the path. That construction never fails for a well-formed file URL, so the catch for MalformedURLException does not help. The real failure comes later, when the file is missing on a machine that does not have that path. The WSDLs live under a resources directory, so they are probably packaged on the class path. I'll change each annotation's wsdlLocation to the bare file name. The clients will resolve WSDL_LOCATION through their class loader's getResource, which is null when the file is absent, and I'll drop the now-unused logging imports.

A class-path lookup beats reading the path from a system property, because the file already ships with the classes and needs no setup. Names and namespaces stay as they are, since they must match the WSDL. A test should publish both endpoints on a free local port and call them through the no-arg clients. That proves the endpoints publish and the clients load both WSDLs from the class path. Because the implementations return nothing, the test should assert null responses.